The trades list fragment's initData logs the incoming PostData through a helper under an unrelated third-party package path with an unclear name. Logging should go through the app's own utility layer, as the other fragments and activities do, so the code reads clearly and app concerns stay out of foreign packages.

Right now FragmentTradesList.initData returns early if arguments is null. Otherwise it reads ARouterConfig.PostData, passes it to the fully qualified com.fasterxml.jackson.databind.jsontype.impl.a_2.n with the tag "initData_gson:", and then assigns wallet only when postData is non-null. The call name says nothing about its purpose, and the package implies a Jackson dependency that has nothing to do with this fragment. The sibling list fragments, ChatActivity and TokenQuotesFragment are moving their equivalent calls to io.peltalix.oxai.common.util.AppShortcuts.log, so I do the same here to keep them consistent.

I add the AppShortcuts import and replace the single call with the same arguments. The null check, the early return and the wallet assignment stay as they are. This fragment has no a_2 import to remove, because the old call was fully qualified. A test should check that initData still sets wallet from PostData, leaves it alone when PostData is absent, and that the log call is still reached.